The AMap location helper leaves resources behind and does not handle a failed reverse geocode. After a location request ends, either with a good fix or after repeated errors, the location client is stopped but never released, so each request leaks a client. When the reverse-geocode search fails, for example with no network, the callback reads a missing address and crashes, or the caller never gets a result. Callers should always get either a success or a failure, and no client should stay alive once it is done.

Today the listener on the continuous-mode AMapLocationClient calls stopLocation() when the first fix has error code 0, and also when the retry counter is[0] goes past 5. After that nothing releases the client. Each request builds a fresh client, so every call probably holds on to the SDK's native and service resources. The fix is to call client.onDestroy() right after stopLocation() in both branches, and to update the comment on the option setup so it says the client is both stopped and destroyed. I want onDestroy() inside the listener and not in some external teardown, because the listener is the one place that knows the request has ended. The client is local to the request, so no outside owner could do it.

In onRegeocodeSearched the code goes straight to regeocodeResult.getRegeocodeAddress() and uses its fields. It never checks the result code i. When the search fails, the result or its address can be null, which leads to an NPE, or the caller gets an empty success. I plan to check i against AMapException.CODE_AMAP_SUCCESS, along with null checks on the result and on the address, and to report calBack.onLocationFail with the code, using the same "高德定位失败," prefix as the location failure. That needs the AMapException import. The handleLocation flow still needs a look, to make sure no other path calls the callback twice.

A test should pin down three things. After a successful fix the client is stopped and destroyed exactly once. After the sixth consecutive error it is destroyed and onLocationFail fires. A non-success code, a null result, or a null address from the geocoder each produce onLocationFail and never onLocationSuccess.